Players who still have statistics in the version 3 table of the older screens' database lose them all when the database is upgraded. Nothing is carried over before that table is dropped. Backups are also fragile. A write error during a backup is swallowed, so a cut file can be recorded as a good backup, and the previous backup file is deleted before the new one is written. On restore, a stream that fails or ends early still counts as success. Wins, losses, best times and saved games should survive the upgrade, and a failed backup or restore should say so and leave the existing data alone.

In Storage's upgrade path, the switch on oldVersion handles the older layouts but has no case for version 3. The comment there says so: for version 3, nothing is copied before games_v3 is dropped. I will add a case 3 that reads every row of TABLE_NAME_V3 and inserts it into the current table. games_v3 lacks some current columns, at least the average ones. So each row first gets AVERAGE_TIME and AVERAGE_COUNT set to 0 and STORED_VERSION set to 1, the values older versions get. Then I copy every listed column that exists in the cursor, found with getColumnIndex. A fixed column mapping would also work, but the lookup tolerates the missing columns without a second list to keep in step.

backupSave currently catches every Exception, so an IOException from the stream is printed and lost. Backup then records the backup time anyway. Since Backup already catches IOException, the cleanest fix is to let backupSave throw IOException and narrow its catch to RuntimeException. The cursor moves out of the try so the finally can close it, along with the helper. Backup also deletes the old file before writing the new one, so a failed write leaves the player with nothing. I will write to a file named with ".new" beside the old one. Only after the header, the data and the close succeed do I delete the old file and rename the new one into place. A failed rename returns false, and the time is recorded only after the file is in place.

backupRestore returns nothing, and Backup sets is_ok unconditionally. I will make it return a boolean and wrap the input in a DataInputStream, whose int and byte reads fail on a short stream. The old rows must be kept when the stream breaks partway. So the replacement has to commit only once the whole stream has been read, probably inside a transaction that is rolled back on failure. Backup then passes that result through.

The test should build games.db by hand: a games_v3 table holding one row, at database version 3. A backupSave then has to produce exactly one row. That is seven 4-byte ints, a 4-byte length and the 5-byte state, 37 bytes in all. A stream whose write throws must make backupSave throw IOException. Last, the test writes a backup file with a valid header and version 2 but the data cut short by two bytes. Restore must return false, and a fresh backupSave must still equal the first bytes, which shows the old rows survived.